The rotational-shift callbacks get the fragment's companion through a separate standalone type and a lowercase static field, CreateRotationalShiftFragment.companion. They should use the fragment's own nested Companion instead, matching the usual Kotlin-style pattern. The same change is going through other fragments in the app. The goal is that the companion is reached the same way everywhere and that the code still compiles once the old names are gone.

Right now each branch of RotationalShiftCallback's invoke pulls the fragment's companion into a local. Case 0 and case 1 receive a Date and the default branch receives a String. The local is typed as CreateRotationalShiftCompanion and read from CreateRotationalShiftFragment.companion. The value is never used after that. The branch goes straight on to the null checks on the fragment, the shift and the argument, then updates the shift. So the read exists only for its static-access side effect, and what matters is that it still resolves.

The fragment's companion is moving to the conventional nested CreateRotationalShiftFragment.Companion, held in a field of the same name. The old type and the lowercase field stop being the way to reach it. All three locals need the new type and the new field. I'm keeping the locals instead of deleting them so that the class-initialization behavior stays the same. TimePickerConfirmListener, ShiftClickListener and RotationalShiftActions read it the same way and get the same rename. Other fragments are getting similar companion changes alongside this. Behavior should not change at all. A test should check that a date change, a time change and a rename each still update the shift as before, and that a null fragment or shift still fails the checkNotNullParameter checks.